The offline-handling test in MainActivityTest fakes a WebView load failure with the raw error code -2. That number means nothing to a reader, who has to look up that it stands for a host-lookup failure. The test should state which error it simulates, so its intent is clear and it stays easy to maintain.

The test turns off the active network via shadowOf(cm).setActiveNetworkInfo(null). It then calls onReceivedError on the home tab's WebViewClient twice with the literal -2, "offline" and HOME, and expects the err_network dialog. The value -2 is Android's host-lookup failure code, and WebViewClient exposes it as ERROR_HOST_LOOKUP. Using that named constant in both calls keeps the same runtime value, so the test's behaviour does not change. It also shows a reader that we are simulating a DNS failure, which is what an offline device produces.

This needs an import of android.webkit.WebViewClient. I'd rather use the framework constant than a local private constant, because it names the real failure and cannot drift from it. The test still pins down the same things: the network-error message appears, the positive button retries and shows the same dialog again, and the negative button exits. Whether the activity itself branches on this code, as opposed to checking connectivity, probably still needs a look. The test stays correct either way.